The MiscHelpers utility class drags in a pile of unrelated dependencies. These include Compose internals, Play Services measurement and Places internals, reCAPTCHA internals, a Kotlin function type, an app registry, and a ValueProvider interface. They are there only for a handful of helpers that have nothing to do with the rest of the class: layer creation, validated list lookup, listener registration, and three hash combiners. The class should shrink to the small, self-contained helpers it actually needs. It should build without those library internals, so that the surrounding cleanup can drop them without this file breaking.

Right now MiscHelpers is declared as implementing ValueProvider. It carries several static helpers that reach into opaque library internals. createLayer forwards to Owner.createLayer, forcing the last flag to false when bit 3 of the mask is set. getValidatedItem calls zzh.zza with the source name before returning list.get(index). addListenerWrapper wraps a listener holder in K1.q_2 and registers it with a Registry. The three combineHashes variants each add b and c to a different library-internal transform of a (zzlm.zzz, zzasx.zzB, zzln.zzA). None of these relate to the state checks, quotient offset, drawable setting or logging helpers that make up the rest of the class.

The need comes from the wider cleanup. Other files are swapping oddly named types for real APIs, such as Player.Listener, ContextCompat.startForegroundService and Character.digit, and dropping imports of single-letter packages. Keeping these helpers would pin the class to Compose's Owner and to Google internal classes whose names are unclear and unstable. I'm removing them rather than rewriting them against public APIs. Their behaviour depends entirely on those internals, so any reimplementation would be guesswork. The ValueProvider interface goes too. I still need to check that no abstract method it required is implemented elsewhere in the class.

Callers are the main risk. Before removing anything I have to search the project for createLayer, getValidatedItem, addListenerWrapper and the three combineHashes methods, and for any code that treats MiscHelpers or a subclass as a ValueProvider. Any caller either inlines the behaviour or goes away along with the code it belonged to. The unused java.util imports can stay, since List and Collections may still be used by remaining helpers. I'll leave the remaining helpers alone: setDrawableFromResource, scaledQuotientOffset, the state checks and the logging helper.

For tests, the surviving behaviour should be pinned. scaledQuotientOffset should return twice x / y (integer division) plus r. The state helper should treat states 4 and 5 as final and 1 to 3 as not, and throw NullPointerException for other values. Beyond that, the main check is that the project compiles with the removed dependencies gone.